The update screens opened from my info page (driver, car, and car-plus-driver information) fetch every photo of the application from the image server on the UI thread while they fill in their fields. With several photos per screen, the screen freezes until every download finishes, and on a slow connection it can stop responding altogether. The photos should download without holding up the screen and appear once they arrive. The tests that open these screens and check the driver photo must keep passing reliably once the photos arrive late.

Today setTextValue in DriverInfoActivity, CarInfoActivity and CarDriverInfoActivity reads each photo URL from the plan. It builds the full address from SystemSetting.getImageServerUrl and calls HttpServicePhoto.getHttpBitmap inline for each photo, then sets each non-null bitmap on its ImageView. All of this happens on the UI thread inside the screen's setup. That is four blocking downloads for the driver screen, five for the car screen and seven for the combined one.

I keep the URL fields assigned synchronously, since later code in the activity probably relies on them. I move the server lookup and all downloads into one background thread. When they finish, a single runOnUiThread call sets whichever bitmaps are non-null. I prefer one thread per screen over an AsyncTask or one thread per photo. It keeps the change small and mirrors the existing sequential order, and the null checks stay exactly as they were. A missing photo still leaves its view untouched. If the activity is gone before the downloads end, the views are probably still set harmlessly; that needs a look but is no worse than before.

The test in UpdateInfoTest then breaks its assumptions. It asserts the width of imgv_updateDriverInfo_driver_showpic right after the text fields load. Now the drawable may not be set yet, so I wait until getDrawable() is non-null before checking the width of 64. The open helper also returns the activity straight from next(). I want it to return only once the screen's data is in. So I launch it inside the Screens helper that holds the getInitParameter call, and wait there until the activity's dialog field is no longer showing. What that helper does exactly still needs a check against Screens. I keep the result in a one-element array, then cast it with cls.cast after checking the id extra.

The tests should pin down that the intent still carries the right application id. They should also check that the driver photo does appear with its expected width, however late the background download finishes.